The recorder's filter strip needs test coverage. When a user taps Filter on the supplier recorder, the strip should show several filters side by side, each the size of a single item. It should not show one entry stretched across the whole width. Tapping a filter should put that filter's name on screen. The video guide test suite has no check for this today, so the layout could regress unnoticed. A test should pin down that the strip really lays filters out horizontally and that picking one is reflected in the UI.

The video guide tests currently cover three paths. The first record tap leads through the record guide to the recorder. A recorded clip goes through the edit screen to the details form and back to the guide. A gallery clip goes through trim to the details form. Nothing exercises the filter strip on SupplierRecordActivity. A strip whose items fill the full width, or whose RecyclerView lays items out wrongly, would still pass every existing test. That is the gap I want closed, and I update the class comment to list this path too.

I reuse the existing flow and do not construct the recorder directly. I grant CAMERA and RECORD_AUDIO, open the guide, and tap fy0. Then I build the recorder from the guide's next started activity. This way the test runs with the same intent the real flow produces. Next I tap t1, the Filter control, idle the main looper so the RecyclerView Fd lays out, and make three checks. First, childCount is greater than 1, so more than one filter is on screen. Second, the second child's width is at least 1 and under half the strip's width. That rules out a collapsed item and a match-parent item, and it does not tie the test to an exact dimension. Third, after clicking that item, the TextView bi shows BeautyFilter.values()[1].filterName. Using the enum keeps the expected text in step with the filter list and avoids hardcoding a string.

The name update may not happen synchronously, so I use the existing waitUntil helper rather than asserting immediately. One thing I still need to confirm is that index 1 is actually a laid-out child, not something recycled away, under Robolectric's default screen size. No production code changes in this file. The only new imports are RecyclerView and BeautyFilter.